When a share board is shown with a custom background colour, a later board shown without any colour comes up in that custom colour instead of the default. This happens with both board modes. A board that sets no colour should always keep the default share-board colour, whatever boards were shown before it. Otherwise one screen's styling leaks into every later share dialog in the app. The tests should check that a plain board keeps the default colour right after a coloured one.

Today both ShareBoard and SharePageBoard apply the colour only when getBoardBackgroundColor() is non-zero. In that case they take contentContain.getBackground() and, if it is a GradientDrawable, call setColor on it. Drawables inflated from the same resource probably share their constant state, so setColor changes the colour for every later inflation of that background too. That would explain how the colour leaks into a following board that never asked for one. The smallest fix is to call mutate() on the background before colouring it, in both boards, so only that instance changes. I could build a fresh GradientDrawable or reset the colour on boards without one. But mutate keeps the layout's shape and corner styling and touches one line in each board. mutate assumes the container always has a background. It probably does, since the layout supplies it, but that is worth a quick look.

The existing test bothBoardsTakeABackgroundColourNoCancelAndCustomViews already loops over modes 1 and 2 and checks that the coloured board is red. Right after that check I will show a plain SMS board in the same mode. It should have a GradientDrawable background whose colour equals activity.getColor(R.color.color_shareBoard). This pins the ordering that failed: a coloured board followed by an uncoloured one, for each mode.

Alongside this, the one-argument CarouselView constructor is going away. The test that built a carousel directly with new CarouselView<>(activity) therefore has to go, along with its CarouselViewCreator import. The tests elsewhere that depend on removed or changed behaviour also need trimming to match. These include the page-splitting check on SharePageBoard and a few isUseWork and image-stream assertions.